In the birthday field of the account editor, typing a month or day of 00 is not corrected. Month 00 goes into the calendar as an invalid value, and a day of 00 stays in the formatted text, so the user sees an impossible date. Out-of-range low values should be clamped the same way high values already are.

The text watcher in AccountBirthdayEditText parses the digits into mon, day and year. It caps mon at 12 and clamps year to the range from 1800 to the current year. Before the year clamp, it sets the calendar's DAY_OF_MONTH to 1 and MONTH to mon - 1, and afterwards it caps day at getActualMaximum(Calendar.DATE). Nothing checks the lower bound. With a month of 00, MONTH is set to -1, which Calendar probably rolls back into the previous year's December, so the day maximum is computed for the wrong month. A day of 00 passes straight into the String.format output.

I'll add lower clamps to 1 next to the existing upper clamps. The month check has to run before cal.set(Calendar.MONTH, ...) so the maximum day comes from a valid month. The day check can go after the maximum cap. I'll also update the comment to describe both month bounds. Tests should cover 00 for month and for day, which should format as 01, and check that a valid date is left unchanged.